IntegralExchangeAdapter no longer lines up with the code around it. It still takes its click listener from HomeHoverHelper, although the listener interface now lives in the home listener package. It also calls the old ViewUtils scaling method, and it starts the debug countdown as an instance call on the activity, but startCountDown on IntegralExchangeActivity now takes the activity and a GoodsItemViewHolder. The adapter should build against the current APIs, as the promotion adapters and holders around it do. Item margins, first-item focus and the debug countdown must behave exactly as they do now.

The adapter keeps a listener typed as HomeHoverHelper.OnItemClickListener and exposes it through setListener. In onBindViewHolder it sets margins through ViewUtils.scaleValue: 80 for the left margin of position 0 and 150 for the right margin of the last position. Position 0 also requests focus on bannerHolder.container. When FeatureFlags.debugEnabled is on, the first item shows its title and starts the countdown through activity.startCountDown(bannerHolder). The activity now declares startCountDown as static, taking the activity and a GoodsItemViewHolder. It implements OnItemClickListener from the listener package, so this adapter no longer matches it.

The fix is mechanical. I import OnItemClickListener from control.home.listener and use it for both the field and the setListener parameter. I replace scaleValue with scaleSize, the name the sibling PromotionAreaAdapter and the rest of the promotion code now use. I call IntegralExchangeActivity.startCountDown(activity, bannerHolder) explicitly instead of through the instance. Calling it on the instance with only the holder would not compile, and the explicit form makes clear which activity's timer is set. bannerHolder has to be a GoodsItemViewHolder for that call; the import suggests it is, but I should confirm it where it is cast. I should also check that scaleSize returns the same scaled value scaleValue did, since the margins depend on it.

I keep the else-if between the first and last positions. With a single item only the left margin and focus apply, which is the documented behaviour. PromotionAreaAdapter deliberately uses two separate ifs, and I should not copy that here. A test should check that a one-item list gets the left margin, focus and no right margin. It should check that a longer list gets the right margin only on the last item, and that the countdown starts once, and only when the debug flag is on. It should also check that the listener set through setListener is the one the activity passes in.